Several ad behaviours are wrong today. An ad with no config id never gets its show cap enforced, so a banner set to maxShow 2 keeps showing past its limit. A timeDelay of zero still triggers automatic reload, although only -1 turns it off. When a refreshing banner's activity is destroyed, a new ad is loaded anyway. A failed show is reported as a load error. The wanted outcome: caps apply per partner id when there is no config id, any non-positive delay disables reload, a destroyed activity gets no new ad, and show failures report a show error.

In frequency() the entry is read from listMap under adConfigId but written under adConfigId ?: id. When adConfigId is null, the read probably finds nothing, so freq?.let never runs and the show count is probably never moved forward under the partner id. That would explain why an ad with only a partner id is never capped. I want the read to use the same key as the write, adConfigId ?: id. That is smaller than changing how checkIndexShow or the write side keys entries, and I still need to confirm that checkIndexShow looks up the same key. A test should build an AdmobBanner with a null config id and maxShow 2, pass checkIndexShow and updateTimeAndIndexShow twice, and then expect checkIndexShow to return false.

Both reloadAd overloads return early only when timeDelay == -1L. A delay of zero, or any other negative value, still schedules a reload, probably with no real delay. I'll treat any value of zero or less as "off" in both overloads. I'll keep -1 as the value used when the config gives none, and say so in the comment.

In the view overload, the DESTROYED branch calls destroy() and then loadAndShow(false, adRequest), so a destroyed activity gets a fresh ad that nothing will display or release. The fix is to drop that reload so the branch only destroys. The refresh test should start an AppCompatActivity, load and show refresh_banner, destroy the activity, advance the clock, and expect isReady to be false. Separately, updateWhenAdShowError passes ErrorCode.LOADED_ERROR to callWhenError, which mislabels a failed show. It should pass SHOW_ERROR. I still need to check whether any listener code or test matches on the old code for show failures.